Several account calls (username and email register and login, password change, password reset by email, and both steps of binding an email to a guest account) send the user's password as a query string in the request URL. URLs are routinely written to logs, including the SDK's own failure log, so credentials should not travel there. These requests should carry their parameters in a form-encoded request body instead. The server must still receive exactly the same fields, and the callbacks and the user-visible flows must behave as they do today. Tests should confirm that no password appears in any of these request URLs.

Right now every request in OSDKNetWorkUtils goes through SOHttpConnection.get. That method builds the full URL by taking params.getParamsStr() and appending it after a "?" or "&". For the eight endpoints that take a password (user/register, user/login, usercenter/modify_password_v2, user/register/email, user/login/email, usercenter/reset_password_byemail, usercenter/send_bind_email and usercenter/bind_email_v2), the password, old_password or new_password values become part of that URL. The IOException branch in the connection class logs the full URL when a request fails, so those values can end up in the log.

The fix belongs in the transport layer. I am adding a post entry point to SOHttpConnection that has the same signature as get. Both methods will share one private send path. When it is posting, that path leaves the query off the URL and hands the same encoded parameter string to request as a form body. request then sets doOutput and an application/x-www-form-urlencoded; charset=utf-8 content type, and writes the bytes before it reads the response code. The api.host rewrite, the executor, the main-thread delivery and the status handling all stay in the shared path, so POST and GET behave the same in every respect except where the parameters go. Because the signatures match, each call site in this file only has to change get to post. The callbacks, their parsing of the response, and the existing Log.d of params.getUrl() all stay as they are. That log already prints only the base URL.

I could also drop the password fields from the URL and send them some other way, or switch every endpoint in the file to POST. I am doing neither. The first option would change what the server receives. The second goes beyond the need and risks breaking endpoints whose server side may accept only GET. I am limiting the switch to the calls that actually carry a password. Calls that send no password keep using get. Whether the server accepts POST with a form body on all eight paths still needs to be confirmed. The test server in the suite has to parse form bodies as well as queries, so that the parameter lookups keep working.

A few details need care. getParamsStr() is already URL-encoded for a query string, and that is the same encoding a form body expects, so I can reuse it unchanged. An empty parameter string would produce an empty body. That is harmless, and none of these calls has empty parameters anyway. The body has to be written before getResponseCode is called, because that call commits the request. Using try-with-resources on the output stream closes it before the status is read. If the write throws, it is an IOException like any other and reaches the same failure callback.

The bind flow should also still work when the user backs out of the confirm panel and the bind panel and then tries again. Each attempt then sends its own bind mail, and the final bind_email_v2 must still see the email that was entered.

The tests should check that each of these endpoints is hit exactly once per accepted attempt, and that the recorded query for the endpoint contains no "password". They should also check that values such as email still arrive, read through lastParams, which proves the body is parsed on the server side. The email-account helper and the guest-upgrade bind test are the natural places for these assertions. The guest test should also cover repeated back navigation before the final bind.